On the order earnings screen, two paging problems show up. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. On pull-to-refresh, the old rows stay on screen even though the list behind them has already been emptied. Both should stay consistent with the data.

In the error callback of the income request, OrderEarningsActivity checks mTypeRefreshLayout. A value of 1 means refresh, so it finishes the refresh indicator. Any other value means load-more, so it only finishes the load-more indicator. The load-more path probably bumps mPage before the request goes out. A failed request therefore leaves mPage pointing one page past what was actually loaded, and the next load-more skips that page. I'll decrement mPage in the load-more failure branch, right before finishLoadMore. The refresh branch doesn't need this because refresh sets mPage to 1 before requesting. I still need to check the success path, so that an empty or short response doesn't need the same rollback.

In the refresh handler, oeList.clear() runs before the request, but the adapter is never told. The RecyclerView keeps showing stale rows until the response arrives, and it can crash on an inconsistency if the user scrolls or taps in that window. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should confirm that a failed load-more followed by a retry requests the same page, and that refresh empties the visible list immediately.